The quick answer sheet maker no longer lines up with the shared controller lifecycle, which other controllers now follow under new hook names. Its overrides for visibility changes, listener binding and service teardown don't match, so the base controller won't drive it. Generated questions also get their score passed to a style setter instead of the score setter. It should follow the current lifecycle and give every question the right score.

Right now QuickAnswerSheetMaker overrides onActiveChanged, initListeners and onServiceDisconnected. Sibling controllers such as FreeDrawPanel and HistoryPanel now override onVisibilityChanged, bindListeners and unbindService, so the lifecycle contract has probably been renamed in BaseController. With @Override in place, the old names either fail to compile or are never called. I'll rename these three and leave their bodies alone: the empty visibility hook, the click-listener bindings, and the teardown that disconnects the picker sinks. The comment there says it mirrors the four connections in onServiceConnected, which keeps its name. I won't keep the old names as extra forwarding methods, because that would leave two paths into the same lifecycle step.

While building the questions, the code passes the score to question.setStyle, for both completion and other types. That is the wrong setter. It should go through setScore. For completion, type 2, the score stays blankCount * blankScore, so 3 blanks at 2 points gives 6. The blank count will be set with asCompletion().setStyle(blankCount) instead of setBlankCount; the name reads oddly, and I should confirm that setter really stores the blank count. A test should check that a type 2 question with 3 blanks at 2 points gets score 6 and blank count 3, and that other types get the plain score.